When a user submits a section's photos in the picture selection screen, the upload feedback is unreliable. On the loading path, the success message and completion dialog only appear if the upload whose index matches the photo count happens to finish successfully, so the result can be missed or shown too early. On the unloading and other path, no completion dialog appears at all. Any failure just closes the wait dialog silently. All three paths should behave the same: once every upload has finished, close the wait dialog and show either a failure message or the success message and completion dialog.

Today each photo upload goes through CosService.upload with its own HttpCallBack, and the three submit paths react differently. In the loading path, onSuccess checks whether size equals the callback's 1-based index i, and only then shows the "上传成功" toast, hides ProgressDialogUtil and calls showDialog; every other success does nothing. The other two paths call WaitDialog.dismiss on every success and never open the completion dialog. Every onError in all three just calls WaitDialog.dismiss with no message.

The root cause is that the index-based check assumes callbacks arrive in order and all succeed. Uploads are asynchronous, so the photo with index size may finish before others, which makes the dialog show while uploads are still running. And if that particular photo fails, nothing is ever shown. Dismissing the wait dialog on the first success or error is wrong too, because it hides progress while other uploads are still pending. I could keep the index comparison and add it to the other two paths, but that only copies the ordering bug. Counting completions is the reliable signal instead. I'll add finishedCount and uploadFailed fields next to size, and a single onUploadFinished(boolean ok) helper that all six callbacks call. It increments the count, records any failure, and returns early until the count reaches size. At that point it dismisses WaitDialog and shows either "上传失败" or "上传成功" followed by showDialog.

Edge cases follow from that. The counters have to be reset when the batch completes, so a second submission starts clean. I'll copy uploadFailed into a local variable before resetting. The loading path used ProgressDialogUtil.hideDialog while the others used WaitDialog. I'm standardising on WaitDialog.dismiss, but I still need to check which dialog the loading path actually opens before uploading. If it is the ProgressDialogUtil one, that dialog would stay up. These callbacks probably run on the main thread, so a plain int counter is enough. I should confirm how HttpOkhUtils dispatches them. If size is zero no upload starts, so the helper never runs, which is fine. The counters also assume size is set before any upload begins, and that a new submission doesn't start while one batch is still in flight.

A test should cover several cases. Out-of-order completions, with the last-index upload finishing first, must show the result only after all size callbacks. A single error among successes must show the failure toast and no completion dialog. All three paths should open showDialog on full success. And a second batch should behave the same as the first.